The live-preview edit test checks that a changed topic gets saved and shows up in the list. It never checks the preview's category. A broken category picker, or a category that is shown but never saved, would go unnoticed. The test should pick another category, see it displayed, and confirm it is stored with the preview.

Right now AppointmentTest opens the edit screen for a preview and changes the topic to "夏季新品" through the input dialog. It then saves, confirms, and waits until both the stored liveActive row and the first list row show that title. The category field, tv_category, is never touched. So the path from picking a category to saving it has no test. That path is a list dialog with its own click handling on each row.

I plan to add the category step inside the same edit, before saving. That way one save covers both fields, and I don't need a second edit round. The test taps tv_category, takes the RecyclerView from the latest dialog, and clicks the layout of row 2. It then asserts that the screen shows "课程分享", which probably depends on the order of the category list. After the title wait, it also asserts that the stored row's category is "课程分享". I am doing the same kind of thing for the live room type in GoLiveTest. It helps to check both the display and the stored value, because either one can fail without the other.